Every test that starts main has to follow the launch with its own loop of OK presses to clear the message boxes SetupApp shows. Typing into input boxes and reading dial progress are also duplicated across test classes. This boilerplate should live in the shared test host so each test states its intent in one line.

In ReportTest, the events helper calls Host.later(), then Host.launch().get(), then Host.answer(AlertDialog.BUTTON_POSITIVE) twice to get past SetupApp's boxes. That is the only reason the class imports AlertDialog. RecordTest, StarterTest and MainTest repeat the same pattern with their own counts. I will give launch a count of boxes to answer with OK after the idle, so each caller states that number directly, and ReportTest becomes Host.launch(2). I am not adding a separate helper beside the no-argument launch. Every caller already knows how many boxes it expects, and keeping one signature makes the count explicit even when it is zero, as in App and the broadcast test.

The AlertDialog import then goes unused here and should be removed. The other callers need the same update. MainTest's private enter moves into the host, and so does RecordTest's reflective progress read. The existing assertions stay as they are, and they should still pass with exactly two boxes answered before the events are stored.